The private helper that detects whether a form's field options include sub-table items is spelled "chechHasSubTable" in InitModel, and the same typo appears in ListFormModelUtil. The misspelling makes the code harder to search and read. Rename it to the correct spelling everywhere it is declared and called, without changing behaviour.

InitModel declares a private static Boolean helper, misspelled chechHasSubTable, taking an option list and mIsQueryMode. Its comment says any data field whose formId lacks "EntityVar" counts as a sub-table field, an empty list gives false, and a null list throws. That is why both call sites, one for the utility option list and one for the option list that also feeds getSubEntity, first check for non-null and non-empty. ListFormModelUtil has its own private helper with the same misspelling and its own logic, which tests "false".equals(mIsQueryMode).

Because both helpers are private, the rename stays within each class. I will fix the declaration and both call sites in each file, keeping signatures and bodies as they are. I will leave the two implementations separate, since merging them would mean reconciling their different query-mode checks, and that is beyond a rename. A compile that finds no remaining reference to the old name is probably the main check. Any existing tests of the sub-table detection should pass unchanged.